The second-version general write request is built too short. The frame buffer is sized only from the length value (string length plus 8), so the ID bytes do not fit or get cut off. The whole frame has to hold the ID as well, so the device receives a complete packet.

In getRequestByte2, dataLen is bean.strBytesLen + 8. It serves two purposes. It is written into the two length bytes, and it is also used as all_len, which sizes the data array. The ID bytes, whose count is data_str_Len, also have to go into the frame, and nothing makes room for them. The buffer therefore comes out data_str_Len bytes short. The protocol's length field is defined as dataset length plus 8 and does not count the ID. That means I must not change dataLen or the bytes it writes. Only the allocation should grow, so all_len becomes dataLen + data_str_Len.

The comments currently claim that dataLen sizes the whole frame, and I'll correct them so the two meanings stay distinct. I still need to confirm that the copy offsets after allocation place the ID and the string where the enlarged buffer expects them. The checksum loop over bean.STR stays as it is. A test should build a frame with a known ID and string. It should assert that the array length is strBytesLen + 8 + data_str_Len and that the length bytes still encode strBytesLen + 8.